LoadState's source size and source-info readiness are moving from plain property reads to method calls. EditorShowState still reads the source size as a property, so it no longer matches LoadState. The image rect must keep coming from the loaded source size as before: filled lazily off the UI thread, and set when `invalidateImageRect` runs.

The `imageRect` getter has a special case. If the stored rect still has width at most 1 and the call is not on the UI thread, it replaces the placeholder with a rect built from the loaded source size. `invalidateImageRect` returns early unless the source size is non-zero and `realStageRect` has positive width and height. Past that check it marks PNG sources as possibly transparent, sets `imageRect` and `imageRectF`, and dispatches `IMAGE_RECT`. Both places read `loadState.sourceSize` as a property. LoadState now exposes it through `getSourceSize()`, and `isSourceInfoReady` becomes a call too. So I switch every read here to the call form and leave the logic alone.

The zero-size guard and the UI-thread check keep the same meaning. I could store the size in a local to avoid calling it twice per rect. I'm keeping the direct calls for a minimal change, but that only holds if `getSourceSize()` is cheap and returns a stable value. That still needs a look in LoadState. Other readers, like RoxLoadOperation, need the same update. Tests should confirm two things. A placeholder `imageRect` read off the UI thread picks up the source dimensions. `invalidateImageRect` does nothing while the size is zero or the stage is empty.